Transfer jobs always take their source directory from platform 3's row in the platform table, whatever platform the task is configured with. A task on platform 9211 or any object-storage platform silently copies from platform 3's source path. The source path should come from the task's own platform. This matters because each platform may hold its files somewhere else. The transfer tests also work around the bug by overwriting platform 3's row and restoring it afterwards. They should set up each test platform with its own source tree instead.

Right now the source-path lookup in App builds a parameter map holding platformId. The query ignores it, though: it concatenates the literal 3 into "where bdi_attrib_170 = " and passes null for the parameters. So whatever platform the task names, bdi_attrib_215 is read from platform 3's row. The comment above the map even says the map is first used by the query at 519, a line that comes before the map is built, which shows the map was meant for this one. The fix is to use "= ?" with params, so key 1 binds to platformId and the lookup reads the task's own platform. I also want to reword that comment so it no longer points at a line number.

The tests in TransferTest depend on the old behaviour. In @BeforeAll they read platform 3's current bdi_attrib_215 into a static sourcePath. Each @BeforeEach then overwrites that row with the fresh temp directory, and @AfterAll puts it back. With the fixed query that dance does nothing, because the jobs now read the path from platforms like 9211 or the object-storage ids. Also, touching platform 3 from a test was always risky: if the JVM dies before @AfterAll runs, the shared row is left pointing at a deleted temp dir. So I'll drop the save-and-restore entirely, along with the JsonToMapConveter and AfterAll imports. The @BeforeAll keeps only the two system properties, under a name that says what it does.

The cleaner route is to let the fixture write the source path when it creates a platform. TaskFixture.platform currently inserts only bdi_attrib_170 and the enciphered credentials into bdi_tbl_1018. I'll add a sourcePath argument and write all three columns with "replace into bdi_tbl_1018 values (?, ?, ?)". That assumes the table has exactly those three columns in that order, which I still need to check against the schema. Callers then pass source + "/". The trailing slash matters, since App joins sourcePath with relative names like "onedata/lib" without a separator. Because source is an instance @TempDir field, objectStoragePlatform has to stop being static to reach it. The SFTP test passes the same value when it registers 9211.

Every other caller of platform needs the new argument too, so I'll search the test tree for them. I also need to look at whether anything else in App or production code still hard-codes platform 3 for other columns. With replace into, a platform's row is rewritten in full each test. The fresh temp directory is always what the job sees, and no stale path carries over from an earlier test.

As for what the tests should pin down, the transfer jobs must copy exactly the files written into the per-test source tree. For the object-storage case that means the top-level jars and the nested files landing in the bucket. For SFTP it means the files landing in the destination directory. Platform 3's row should no longer matter, so a wrong or missing path there must not affect the result. If the query still read platform 3, these tests would fail, because nothing writes a usable path there any more. That is the regression guard I want.